Our view models hardcode numeric data-binding variable ids: 200 for list items, and 252 when the pay-invoices button title refreshes. These ids are generated, so they can shift whenever bindable properties change. Rows or button text would then silently bind wrong or not update.

ClientInvoicesViewModel passes the literal 200 to adapterFactory.makeLastAdapter as the item variable id. updateButtonTitle calls notifyPropertyChanged(252), presumably meaning the payInvoicesBtnText property. Nothing checks that 200 is really the id of the item variable, or that 252 is payInvoicesBtnText. The ids come from the generated binding class, and adding or removing any bindable name can renumber them. The existing "200 is the data-binding variable id" comments in other view models show this is a known assumption, not a contract.

The fix is to import com.talvovan.app.BR and use BR.item and BR.payInvoicesBtnText instead of the numbers. A centralized constant would still hardcode values. The same 200 appears in CashInvoicesViewModel, ListedViewModel, HistoryViewModel, the address, calendar and dialog view models, and others, so all of them change together. Those comments about 200 now describe a number that is no longer in the code, and they still need a look. A test should check that items render and that the pay button text refreshes after selection changes.